Items put into the recycle bin during a session do not carry the recycle time as their id, while items loaded from the database do. The list is sorted by id when it loads, so new and reloaded items can disagree. New items should get the same id they would after reload.

Today addItem skips a path that is already in itemsByKey. Otherwise it puts the item at index 0, records it by path and queues an InsertRecycleItemTask on TaskExecutor. It never touches the item's id. The DAO's readEntity sets the id from the delete-time column, and the list is sorted by id only at load. So a freshly added item keeps whatever id it had, probably an unset value, until the app restarts. I will set the id to getDeleteTime() right before inserting. I could re-sort the whole list on every add, but index 0 already places the newest deletion first, so only the id needs to match. A duplicate path is still ignored, and its id is left alone.

TaskExecutor now lives in the app.task package, so the import has to change. It is a single daemon thread, so inserts still run in the order they were submitted. A test should add an item and check that its id equals its delete time, that it sits at index 0, and that reloading from the database gives the same id.